The fraud check request models are moving to one consistent set of field names. Today each card-building path uses its own unclear names, such as numb, holderName, expireToMon and cardNo, and the offer and client sections use a mix like promo_code and bill_item_id. After the rename, every place that builds a fraud check request must use the new names, so that the app compiles and sends the same values as before. The card number, holder name, expiry, card token, client id, currency and offer details must come out unchanged for both saved cards and newly typed cards.

This builder fills FraudCheckRequest.CardDetails in two ways. For a PaymentInstrumentState.SavedCardState it takes the saved card's number with all whitespace stripped, plus the name on card, expiry month and year, and the card token. For any other instrument it reads cardState when that is present: the card number's textValue, the holder name, the first two and last two characters of the expiry text, and a null token. It also builds ClientDetails with the client id and the app currency, which falls back to "" when there is none. Finally it builds FraudCheckOfferDetails with the offer code and the instrument's sectionId and instrumentId. All of these use named arguments such as numb, holderName, expireToMon, expireToYear, currency, promo_code, billSectionId and bill_item_id. Once the model classes take the new parameter names, those calls no longer compile.

The fix is to rename the named arguments only. CardDetails becomes cardNumber, nameOnCard, expiryMonth and expiryYear. ClientDetails uses currencyCode. The offer details use offerCode, pgTypeId and bankId. I am keeping named arguments rather than positional ones, because the constructors hold several nullable strings of the same type, and swapping month and year or mixing up the two ids would go unnoticed. The value expressions stay exactly as they are: the whitespace regex on saved cards, take(2) and takeLast(2) on expiry, the null token for typed cards, and the "" currency fallback. Whether sectionId really belongs under pgTypeId still needs a look against the model, but this rename does not change it.

The other builder and the no-OTP eligibility side effect need the same kind of rename, and probably more callers do too, so I will search the whole project for uses of these models. A test should build requests for a saved card with spaces in its number and for a typed card. It should check that the serialized fields hold the stripped number, the correct month and year split, the null token and the currency fallback, and that the offer section carries the section and instrument ids.